The styleable ids that MotoLottieAnimationView uses to read its dynamic-colors attribute have generic names, styleableList and styleableCount. They say nothing about which view or attribute they belong to, so they are easy to misuse and hard to check. They should be named after the view and its attribute.

readDynamicColorAttrs obtains a TypedArray with StyleableIds.styleableList. It reads the string at index StyleableIds.styleableCount, passes it to initDynamicColors, and recycles the array. The names look like a list and a count. Nothing in them says "this is MotoLottieAnimationView's declare-styleable and the index of its dynamic-colors attribute". A reader could take styleableCount for a length and not an index. The behaviour is fine; the naming is the problem. I rename the fields to motoLottieAnimationView and motoLottieAnimationViewDynamicColors, which follows the usual view-plus-attribute convention, and update this call site and its comment.

The array still holds the one attribute id 2130969295, so the read behaves the same. The index field has no initializer, so it defaults to 0 unless it is set elsewhere. That needs a look, but this rename doesn't change it. Any other references to the old names must be updated or the build breaks. A test should inflate the view with a dynamic-colors attribute and check that initDynamicColors receives the same string as before.